Several dialogs and views use bare numeric literals where Android framework constants exist: a 0 for a transparent window background, -1 and -2 for layout sizes, 0 for a short toast duration, and 0 for a Bluetooth connect-failure state. Readers have to rely on comments, or on memory, to know what each number means. Replace these with the named constants so the intent is readable and doesn't depend on comments staying accurate.

In QrcodeDialog's init, the window background is set with ColorDrawable(0), and setLayout(-1, -2) depends on a comment to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Later, the 310dp card's LinearLayout.LayoutParams passes -1 for height, with no comment explaining it. I'm switching these to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I'm adding the ViewGroup import. Color is probably already imported in this file, but it still needs a look, because the sibling dialogs each need it added. Once the names say it, the explanatory comment about -1/-2 is redundant, so it goes. The values are identical, so there is no behavior change. requestFeature still runs before setContentView.

The same cleanup applies elsewhere. UpdateDialog, ReconnectionDialog and ReconnectionBleDialog get Color.TRANSPARENT. WebViewActivity's progress FrameLayout gets MATCH_PARENT for both dimensions. UpdateActivity's toasts get Toast.LENGTH_SHORT. BleManagerNew.setBleState compares against CONNECT_FAIL rather than 0. I'm trimming that comment to keep only the note about the listener being cleared. There is nothing new to test. A build plus a quick visual check that the dialogs stay transparent and full-width confirms it.